The Renderable interface has a method named getWidth, but every implementer returns a row's height. Paginator and the other list code sum these values as row heights, so the name misleads anyone reading or writing pagination code. The method should be named for what it actually returns.

Paginator works out where a page starts and ends by summing per-row values from the Renderable items in lines. When it pages back, it walks down from firstItem until the sum reaches the available height. When it finds lastItem, it walks up from the bottom of the list until the sum exceeds h. In both places it calls getWidth. TextLine returns the font height from it, and TrafficListItem carries a comment saying it returns the height despite the name. The arithmetic is correct, so the only problem is the name. I am renaming the interface method to getHeight rather than adding a second method, because no implementer has a real width to report.

Because this is an interface method, every implementer and caller has to change in the same step. That covers TextLine, TextList, HotelTextLine, TrafficListItem, PagedListPanel, AboutCommand and TrafficDetailScreenCommand, and probably other callers that still need a search. The "despite the name" comment can go. Behaviour should not change: a test would check that firstItem and lastItem come out the same for a mix of row heights.